Deleting a folder runs in the background, and on a slow phone the user may switch to All Videos before it finishes. The folder's files must still be deleted, and the late result must not crash the app or disturb the screen the user moved to.

The folder delete from the Folders screen goes through an AsyncTask. When it completes, its result is probably applied to the Folders list or fragment, which assumes the user is still there. If the user opens "All Videos" from the drawer first, that completion probably touches a view that is gone or refreshes a screen that is no longer shown. I want the delete itself to finish regardless, and the result to be dropped or applied quietly if its screen has been left. A guard tied to the fragment's state fits better than cancelling the task, because cancelling could leave files undeleted. The video-delete path has the same shape, so it needs the same care.

To test this, I want LocalPhone to hold AsyncTask work, using ShadowPausedAsyncTask.overrideExecutor to collect the runnables and run them later. The test touches "Movies", confirms Delete in the dialog, switches the drawer to "All Videos", and then runs the held work. It checks that Movies/Rain_song.mp4 no longer exists and that the title is still "Videos".